The device-id accessor on the application class, getDeviceId_2, has a name that says nothing about what it returns. It should have a descriptive name, and every caller in the download and HTTP request code should keep sending the same id as before.

Right now ZalneviaDownloadRequest calls zalneviaApplication.getDeviceId_2() four times. It uses the result for the ZALNEVIA_UDID and ZALNEVIA_HWID request headers and for the udid and hwid query parameters. ZalneviaHttpRequest does the same for its IMEI and hardware-id headers and for the query string it builds. The "_2" suffix is unclear, and it suggests a second variant that readers will go looking for. I'm renaming the method on ZalneviaApplication to getUniqueDeviceId. I'm not adding a new method alongside it. A rename keeps one accessor with one meaning, and the behaviour stays the same: it still returns an empty string rather than null when no id is set.

This is a pure rename, so the only risk is a missed caller. Every call site has to change together, and a project-wide search should confirm that no other references are left. A test should check that the header and query values still equal the application's device id, and that they come out empty when no id has been set.